On the leave request screen, failures are silent. If the leave types response can't be parsed, the type spinner stays empty with no explanation. If the request_leave response is malformed, nothing happens. Users should see an error, and debug builds should log what the server returned.

Both branches of the response handler have empty catch blocks. In the leave types branch, any parsing or adapter setup exception leaves typeSpinner unpopulated and the user never learns why. In the "api/request_leave" branch, the code reads "message" before it reads the status. If "message" is missing, the exception is dropped and the screen just stays open, even when the status is "1". The comment there says the catch swallows the response, so I have to update it to say the error is now shown.

For leave types, I want a debug-only Log.e when Utile.isDebug() is true, with the raw response and the exception, plus Utile.showErrorDialog with the exception message. I wrap the message in String.valueOf so a null message doesn't break the dialog. For request_leave, I can route to onFailure(e.toString(), endpoint) so it behaves like other failures instead of repeating dialog logic. It's probably worth checking that onFailure actually shows something for this endpoint. A test should feed a response without "message", and one with a bad leave types payload, and assert that an error dialog appears.